The view lookups in MainFragment, and in several activities, adapters and custom views next to it, still cast each findViewById result to TextView, Button, ImageView, CheckBox and similar types. These casts do nothing: the compiler already infers the type from the variable the result is assigned to. They make the setup code longer and noisier, and the IDE flags every one of them as redundant. The goal is to drop these casts across the app so view wiring reads cleanly and consistently, with no change to what is inflated, found or wired up.

In MainFragment's onCreateView, the fragment inflates fragment_main and looks up its views one by one. Some lookups, such as timeProgressBar, addHourLayout, locationLayout and selectIpButton, already assign view.findViewById straight to the field. Others still put an explicit cast in front: (TextView) for timeHeaderTextView, timeTextView, locationCountryTextView, ipTextView, selectedCountryTextView and selectedServerTextView; (Button) for purchaseButton, addHourButton, jalronoFreeButton and connectButton; and (ImageView) for selectedCountryImageView. The change-country warning dialog also casts its checkBoxDoNotShowAgain lookup to CheckBox.

The cause is plain inconsistency. findViewById is generic in its return type, so the target type is inferred from the assignment. The casts add nothing, and the file mixes both styles. I will remove every such cast and keep each field, local, id and listener exactly as it is. The order of the calls and every setOnClickListener(onClickListener) call stay the same, and onCreateView still returns the inflated view.

I could instead bring in view binding or a binding library to replace the lookups entirely. That is a much bigger change. It touches layouts and build configuration and changes how the fragment holds references, and the actual complaint is only the cast noise. Removing the casts is purely mechanical and matches the style already used on the uncast lines.

The edge cases are all about type inference. The final local checkBoxDoNotShowAgain has a declared type, CheckBox, so inference works there. For the fields, the declared types decide what gets inferred. If a field were declared as a broader type than the old cast, any call that needs the narrower type would stop compiling. That is a compile-time problem, not a runtime one, so a build will show it. If a layout id pointed at the wrong widget type, the failure now happens at the assignment through the generic's implicit cast rather than at an explicit one. It is still a ClassCastException, so runtime behaviour does not change.

The same cleanup goes to the other lookup sites in the app for consistency. These are LoadingStateView's refreshButton, ForwardingIpAdapter's text view, the AboutActivity text rows, ForwardingActivity's port EditText, TestingActivity's RecyclerView, EndpointsActivity's coordinator and swipe-refresh layouts, and ToolbarProgressbar's toolbar and SmoothProgressBar. There is no new behaviour to test. What needs pinning down is that the project compiles cleanly and that a smoke test of the main screen still finds every view and fires its click handlers. The dialog checkbox should also still read correctly when the warning is dismissed.